The cinema map fragment no longer compiles against the updated view model and state APIs. The activity-scoped view model now exposes the widget id and location map as properties, the settings view model exposes settings as a property, and State appears to have more variants than this screen handles. The fragment should build again and keep its current map, favorites and error behaviour.

The fragment reads the widget id through viewModel.getWidgetId() to build OneWidgetSettingsViewModel. It watches viewModel.getLocationMap() and, in the favorites branch, widgetSettingsViewModel.getSettings(). Those accessors have become Kotlin properties, so I switch to widgetId, locationMap and settings. This matches how other screens now read sessionViewModel.widgetId and sharedViewModel.widgetId. Logic stays the same: a null favorites list still becomes an empty list, and the no-connection case still calls showNoConnection().

The when over State in the success handler is probably now non-exhaustive. Either State gained members, or the when is used in a way that makes the compiler require exhaustiveness. I add an empty else branch instead of listing each new state, since this screen has no behaviour for them yet. This follows the same pattern used in RouteDetailFragment. The cost is that future states get ignored silently here, which I should note. A test should check three things: the settings view model receives the activity's widget id, a new location map triggers a reload, and favorites mode with null favorites ends in the no-cinemas state.